The layout node setup in AnimatedVisibilityContent calls helpers through cryptic names like S.d_2.U and m5.c_2.v. Nobody reading it can tell what those calls do without chasing them down. Other screens share the same pattern. Each call should go through a helper whose name states its purpose (setting a node property, writing the composite key hash), with behavior unchanged, so the node-setup code can be read and maintained.

Right now the block after useNode calls S.d_2.U three times, to apply the measure policy, the resolved composition locals and the materialized modifier. Each call passes a value and the matching ComposeUiNode.Companion setter. Under the guard that checks composer.getInserting() or compares the remembered value against compositeKeyHash, it calls m5.c_2.v with compositeKeyHash twice, the composer, and setCompositeKeyHash. The names reveal nothing, and LyricsScreenContent, TrackScreenContent and LyricsListItemContent repeat the same sequence. So I'll route these through named helpers, compose.Updaters.set and compose.ComposeCalls.setCompositeKeyHash, across all of those files. That way one vocabulary covers every call site.

I'm keeping the argument order and the guard condition exactly as they are. Only the call targets get renamed, and the comments about key-hash writes and the segment boundary pairing stay as they are. The new helpers have to delegate to the old behavior. I still need to check that they exist with matching signatures and that no caller of the old names is missed. A test should confirm that the three properties get set, and that the key hash is written only while inserting or when the stored value differs.